The `ActionTask` dispatcher currently routes most of its branches through static helper wrappers such as `JianButtonView.applyHint`, `JianCardView.applyRadius`, `HomePage.applyLogo` and `QmPage.saveSuperData`. Each of these does nothing but forward to a member on the view or page. The extra layer hides what each branch really does and keeps the wrappers alive only for this dispatcher. I want every branch to call the real member or property setter directly, with the same behaviour and argument roles as today. That way the wrappers can be dropped the same way they are being dropped across the other dispatch classes.

Today `ActionTask.invoke` switches on `kind`. Kinds 2 through 13 go through static helpers on the Jian view classes, 24 goes through `HomePage.applyLogo`, and 25 goes through `QmPage.saveSuperData`. The sibling dispatchers are being moved to call the members directly: `(owner as X).提示(...)` for named methods, and `setPar("key", value)` where the helper only set a single attribute. I want `ActionTask` to match, so the helpers have no remaining callers here and the code says plainly which member each kind drives.

The main risk is argument order. In some branches the view is `arg`, not `owner`. In kind 3 the card is `arg`, and `applyRadius(owner, arg)` becomes `(arg as JianCardView).setPar("圆角", owner!!)`. Kind 12 is the same: the scroll view is `arg` and the direction value is `owner`. I need to keep those roles exactly. The helpers accepted nullable values, but `setPar` presumably wants a non-null one, so I use `!!` on the value. That turns a null value into an immediate exception, where the helper may have done something else, so I should check how the old helpers treated null. For each helper I also need to confirm which member it actually called. Examples: `applyGravity` maps to the "对齐" key, `tintFromValue` to "染色", `applyScaleStyle` to `设置样式`, and `applyLogo` to `upLogo`. Guessing from the names could swap one attribute for another.

Kind 25 needs care. `saveSuperData` wrote the saved state, and the direct equivalent is `state.putString("superDataSign", UrlRouter.cacheText("${vObj.element}"))`. I need to confirm against the old helper that the key and the cached text are the same, because `QmPage` probably reads that key back on restore. Inlining this adds an import of `app.action2.UrlRouter`. The member calls need nothing new, because the view types are already imported.

Once no call sites remain, the static wrappers can be deleted from the view and page classes. That work happens alongside the equivalent rewrites in `DispatchLambda`, `DeferredAction` and `ActionLambda`. A test should run each `kind` with a stub owner and arg and check the resulting view state. That means the hint, the radius, the child count, the text colour, the scroll orientation, and the `superDataSign` string saved to the Bundle, each matching what the helpers produced before. It should include the swapped-role kinds 3 and 12.